On the GPS track map, recorded routes are drawn in the wrong place, because latitude and longitude come out swapped. The last recorded point of a track never appears. When a recording has a gap and the track splits into segments, the first fix after the gap is dropped. The same faults appear on the other GPS track screens. Tracks should show every point, in the correct position.

Around currentIndex I build a window of minRangeSize points and clamp endIndex to gpsPoints.size() - 1. The loop over the window probably treats endIndex as exclusive, so the final point is always lost, but I still need to check that loop. Clamping to gpsPoints.size() treats the bound as exclusive and keeps the tail. When a time gap ends a segment, I call drawSegment on the collected markers and start a fresh currentMarkers list. The gpsItem that caused the break is never added to it, so the next segment starts one fix late. Adding gpsItem to the new list fixes that. In drawSegment the LatLng is built as (longitude, latitude), but AMap's constructor takes latitude first, so the arguments need to swap.

ActivityGpsTrack and ActivityGpsTrack1 repeat the same clamp and segment-break logic. ActivityGpsTrack also swaps the coordinates in the same way, so it gets all the same fixes, and ActivityGpsTrack1 gets the clamp and segment fixes. A test should use points whose latitude and longitude step by different amounts, so a swap shows in the polyline coordinates. It should check that the last point is drawn and that the fix after a gap opens the next segment. It should also cover a pause that sits right at the split threshold, which must stay one segment.